The admin tests only exercise requests that are seeded into the fake backend, so nothing checks a request someone sends from the login screen with "Quiero ser personero" after a RENIEC lookup. Such a request should appear in the admin's Solicitudes list under the applicant's full name, next to the pending seeded ones. The tests should also check that the comment typed when approving is saved with the decision, not only the new status. The coverage test should stop clicking "Maynas" before it is on screen.

In `solicitudesAreFoundFilteredApprovedAndRejected` the test logs in as admin.maynas, opens Solicitudes and waits for "María Shapiama Tuesta", who is seeded data. It then filters by DNI, approves María with "Conforme" and rejects Pedro. At the end it maps `id_solicitud` to `estado_vinculacion` and checks entries 2 and 3. The comment is never read back, and no request created through the app reaches the admin screen. So a name that comes out wrong for a RENIEC-filled `Persona` would go unnoticed. That is a real risk: `nombreCompleto` is stored once at construction, and Gson fills the fields after construction, so a deserialized person probably gets a bad full name. That property needs to become a getter, and the test needs to prove the result end to end.

I'll start the test on the login screen. It taps "Quiero ser personero", types DNI 41250012 into "DNI *", taps "🔍 Consultar RENIEC", and waits for "Víctor" to confirm the lookup came back. The form is long, so "Enviar Solicitud" has to be scrolled into view with `performScrollTo` before the click, which needs the new import. After logging in, I'll wait for "Víctor Inuma Tapullima". That wait checks two things together: the new request reaches the list, and the full name is built from the filled-in fields. Asserting that María is still there keeps the seeded pending requests covered.

For the decisions I'll take the two records with `id_solicitud in 2..3` and destructure them as María and Pedro. This relies on the backend list keeping its id order, which I believe the seeded list does, though that still needs a look. I'll compare María's status and `comentarios` as one pair, so a lost comment fails with both values in the message. The public request gets a new id, and filtering by 2..3 keeps it out of these checks.

In the coverage test I'll wait for "Maynas" before clicking it. The "2 / 9" total can show before the province row has rendered. Separately, the success snackbars in SolicitudesScreen and SuperAdminScreen clear their flag before showing. That probably restarts the `LaunchedEffect` and cancels the snackbar, so the clear should come after `showSnackbar`. The Solicitudes decision dialog and the Buscar Centro dialog are also getting a wider layout.